When a group is picked in the status compose screen, the wrong group identifier goes into the intent extras, so send checks and sendStatus probably act on the wrong id. The "own stream" hint and the group-name hint are also wrong. The picked group's real id and title should be used.

In the group-selection handler I store the chosen group, then write "groupId" into the intent extras, because the send checks and sendStatus read it from there and not from the field. Right now that value comes from getId(). I compare the same value to the current user's zuid to choose between the me_status_hint and the group_status_hint, and I fill the group hint from getName(). getId() is probably a generic record id rather than the group's own id. In that case sendStatus targets the wrong group, and the user's own stream is never matched against the zuid. getName() may likewise not be the title shown to users.

The fix is to use getGroupId() for both the extra and the zuid comparison, and getTitle() for the hint. I use the same accessor in both places so that what gets sent and what the hint shows stay consistent. The "group" parcelable extra and the tag set in pickAttachments stay as they are.

Tests should check three things: the "groupId" extra equals the selected group's group id, the me_status_hint appears when that id equals the user's zuid, and the group hint shows the title.